Editors and panels size their text from a mix of sources. Some use the owner's variables object, some its display config, some app-wide globals, and some use font size while others use word size. List names and new-entry cells in the list editor should follow the same owner settings that the other panels use, so text sizing is consistent.

In ListEditorView, the list name label and the last-entry placeholder cell take their size from owner.getVariables().getWordSize() times 0.7. The label passes unit 0, which is pixels. Elsewhere the owner access is being moved to getSettings(). PanelFragment headers move from getVariables().getFontSize() to getSettings().getWordSize(). TableFragment headers move from getDisplayConfig().getFontSize() to the same call. VariablesPanel drops AppGlobals.getSettings() and reads owner.getSettings() instead. FunctionListFragment switches too. If this file keeps calling getVariables(), it reads from a different accessor than its siblings. It will probably stop compiling once that accessor goes away.

The fix is to swap both calls in this file to owner.getSettings().getWordSize(). The 0.7 factor stays, and so do the pixel unit on the label and the plain setTextSize call on lastEntry. Both calls should change together, so the name and the entry cell can't drift apart. Before relying on getVariables() being gone, I still need to check the other callers. A test should pin down that a word size of 40 gives 28px text for both the list name and the last entry.